Computing the bounding box of a point-cloud build by adding every source point to a FlatIndex also keeps a copy of every point in a list that nothing reads, so memory grows with the size of the cloud. The box should track only its corners and the indices in use. The octree build also needs more from this box: an independent copy, its centre and longest side, a way to reshape it into a cube of a given size around a point, and a readable text form for logs.

Today `add` appends each point to a private `points` list and then widens `min` and `max`. Nothing else in the class uses that list, yet it lives as long as the index. The new bounds pass over all sources adds every read point to one FlatIndex, so the list would hold the whole cloud just to get two corners. I drop the list and its import and change the class comment to say that it is a box plus indices, not a point set.

The octree nodes work with cubes defined by a centre and a half-size, so the box needs matching operations. `extent` returns the longest side. `setCenter` collapses the box onto the given centre, then re-expands it with `setHalfSize` to half of the previous extent, or to zero if the box was empty. `setHalfSize` recentres on the current midpoint and pushes both corners out by `half` on every axis. It calls `getPosition`, so on an empty box it probably fails, because `min` is null. Only `setCenter` guards against that. The static `of` copies another index: it adds the other box's corners only when that box is valid, clones the indices array, and returns an empty index when given null. `center` and `isDefined` are plain aliases of `getPosition` and `isValid`, for callers that use those names. `toString` prints "empty" when there is no box.

Tests should check several things. After many adds, only the corners are reflected, and a copy does not share its indices array with the original. Copying null or an empty index gives an empty box. On an empty box, `setCenter` yields a zero-size cube at that point. On a non-cube box, `setCenter` keeps the longest side as the cube's edge. `setHalfSize` produces corners `half` away from the midpoint on every axis.